Tapping a recording or schedule notification sends the user to the wrong place. The notifications raised when a scheduled recording finishes, fails or is cancelled open the generic fragment-loader screen, passing "position" 8. The ongoing download notification points at the schedule list fragment class, which is not an activity. The schedule-download service's summary notification has the same problem. Every one of these notifications should open the schedule screen directly, so the user lands on their scheduled recordings with one tap.

In the download class, three notifications build their content intent differently. The completion notification, shown when `scheduleRecords.notify == 1`, targets `FragmentLoader` and passes `"position", 8`. The cancel/error notification does the same. The foreground progress notification targets `ScheduleListV2`, a fragment class. An activity intent cannot start a fragment, so tapping that notification probably does nothing useful or fails. The `FragmentLoader` route only works as long as position 8 keeps meaning the schedule list.

I'll point all three intents at `TabSchedule`, the dedicated schedule activity. That drops the dependency on `FragmentLoader` and on the fragment. Both imports go, and `TabSchedule` is imported from the root package. I'm leaving the `"position", 8` extra in place for now. `TabSchedule` probably ignores it, and whether it should be removed still needs a look. The `DownloadSchedulerService` notification gets the same retarget so that all schedule-related notifications agree. All these PendingIntents keep `FLAG_IMMUTABLE` and their request codes. Several use request code 0 against the same component, so an existing PendingIntent may be reused. Because the flags match and extras play no part in matching, that reuse is harmless. I also need to confirm that `TabSchedule` is declared as an activity in the manifest, or the tap will crash.

A test should fire each notification path: the completion notification, the cancel/error notification, the progress notification and the scheduler summary. Each time it should check that the PendingIntent's wrapped intent resolves to `TabSchedule`. With Robolectric that means taking the posted notification's `contentIntent` from the shadow NotificationManager and checking its saved intent's component class name.